Fragments hand out their view models in mixed ways: some through an accessor function, some as a property. Observers and helpers therefore read them inconsistently. I want one property-style access everywhere, with the multi-factor completion screen on the shared injection-aware base and its view model visible only within the module.

Right now MultiFactorCompletionFragment extends an ActivityHelper base, passing its layout and the integer 1. It declares a public viewModel through viewModels for MultiFactorCompletionViewModel. Across the other fragments, collectors call viewModel() as a function. I am moving all of them to plain property access. For this fragment, I plan to alias multifactor.HiltFragment as ActivityHelper in the imports. That keeps the class header readable as it was while putting the fragment on the Hilt-enabled base. The alternative is to write HiltFragment directly in the header. That would be clearer, but I am keeping the alias so this file stays consistent with how the base is named elsewhere. I still need to confirm that the alias does not shadow another ActivityHelper in the package.

The second constructor argument changes from 1 to 2. What that integer means to the base is unclear, so I will check how HiltFragment uses it before settling on the value. I am narrowing viewModel to internal, so anything outside the module that reads it will stop compiling; I need to look for such callers. The other files need the same property switch, and several also pick up renamed members: menus, stateHolder, navigationFlowView and errorEvents. A test should pin down three things. The fragment should launch with Hilt injection. viewModel should resolve to the completion view model. The completion flow should still work.